The repository loaders are still built on the old common.network base classes (NetworkResource, ApiResponse, AppExecutors), and they reach the Retrofit service through ApiRepository.getService(repository). The app's loaders should all sit on one shared base and result type and use one access pattern for the service. Behaviour should not change: same endpoints, same page sizes, same response unwrapping.

SourceListLoader extends NetworkResource<List<Source>, Wraps2<Source>> from common.network. Its createCall returns LiveData<ApiResponse<Wraps2<Source>>>, which comes from ApiRepository.getService(repository).findSourceList with a NewPage of sourceSid = id, myPage = page and myPageSize = 20. Its processResponse keeps only data.data.list. Sibling loaders such as TikTokListLoader, ProfitListLoader, CPosterLoader, TabNameLoader, AddressLoader and GoodsPage are all moving to app.common.arch.NetworkBoundResource, app.common.arch.AppExecutors and app.data.resource.Resource. This loader has to move with them. If it stayed on the old package it would mix two resource stacks, and it would also break once the old package goes.

The work here is mechanical. I switch the three imports and the superclass, and change createCall's return type to LiveData<Resource<Wraps2<Source>>>. I call repository.service directly instead of the static getService helper. That only works if ApiRepository exposes a service property and findSourceList returns LiveData<Resource<...>>; I still need to check both. The null id still goes through as a null sourceSid, and the page size stays at 20. A test should confirm that a successful response yields just the inner list, and that the request carries those paging values.